This Parcelable class for bot command suggestions imports GraphQLIcon from the enums package. The icon type it needs now lives in the model package, so the class needs to reference the model type. That keeps it compiling and keeps icon data handled consistently.

The class implements Parcelable, uses ParcelUtil, and builds itself from the FetchBotCommandsQueryModels suggestion, command and icon models. For its icon it relies on GraphQLIcon, which it currently imports from com.facebook.graphql.enums. The type it actually needs is the model class in com.facebook.graphql.model, probably because the icon is a model object with fields rather than a plain enum value. Pointing the import at the model package is the smallest fix. Adding a wrapper or a conversion step would be extra code for what looks like a wrong reference.

I still need to check every place in this class that uses GraphQLIcon: how it is built from the IconModel, how it is written to and read from the Parcel, and how equality is handled. Those uses must match the model type's API. Enum-style calls such as ordinal or valueOf would break. Other callers probably change along with this. A test should round-trip a suggestion with an icon through a Parcel and check that the icon comes back intact. It should also cover a null icon.